Rx and view helpers are scattered across several packages under different names. The same disposal helper is imported from different places, and activity lookup goes through inconsistent calls. The followed-item view holder should use the single shared versions so that there is one implementation to maintain, with no change in click behaviour.

Right now `disableTemporarily` calls the `app.rx` extension `disposable.disposeIfActive()` so that a new click cancels the pending re-enable and restarts the 500 ms window. It then looks up the activity with `TouchDelegateUtils.getActivity(itemView)!!` and skips re-enabling when the activity is finishing. The rest of the app is moving to `DelayedSignal` for disposal and sentinel values, and to one activity lookup on `TouchDelegateUtils` backed by the context's activity search. If this holder keeps the old extension import, the old helper has to survive just for it. So I switch it to the plain `disposeIfActive(disposable)` call and to the shared lookup rather than keeping a local wrapper.

Behaviour should stay identical. The new lookup returns null when the context does not wrap an Activity, so the `!!` still throws in that case, as the comment says. I still need to check that the `DelayedSignal` version treats a null or already-disposed disposable the same way the old extension did. A test should pin down two things. Rapid clicks must leave the view disabled until one delay passes after the last click. Re-enabling must be skipped while the activity is finishing.